PeekingIterator and its methods carry cryptic annotations (@cq3, @kd3, @yy8, @aw0) that say nothing to readers or tooling. They should carry the real, named annotations for null-marking, "do not mock, use Iterators.peekingIterator", and ignorable return values. Then static analysis and developers understand the contract.

Today the PeekingIterator interface is marked with @cq3 and @kd3("Use Iterators.peekingIterator"). next() carries @yy8 and @aw0, and peek() carries @yy8. Nothing in this file says what these short names mean. Error Prone and JSpecify-aware tools can't recognise them, so the intent is lost. The other interfaces and classes being cleaned up alongside give a consistent mapping. @kd3 with a message maps to DoNotMock. @aw0 maps to CanIgnoreReturnValue. The class-level and method-level nullness markers map to NullMarked.

I'm replacing the annotations rather than adding the real ones next to the old ones, because keeping both would only duplicate meaning. I need imports for CanIgnoreReturnValue, DoNotMock and the jspecify NullMarked. @EmulatedMarker is unclear, so I leave it untouched. The DoNotMock message text has to stay exactly "Use Iterators.peekingIterator". Interface behaviour doesn't change, so the main check is that the file compiles with those imports resolving.